The main dependency-injection component no longer compiles. The view model classes behind the select-video screen and the notepad main screen have been renamed elsewhere in the project, but the component still refers to them by their old names. Each of the new names also matches a view model that the component already exposes from another package. The component should hand out the correct view model for each screen again, and the accessors that callers use should keep their current names.

`MainComponent` imports `SelectVideoViewModel` and `NotepadMainViewModel` and returns them from `getSelectVideoViewModel()` and `getNotepadMainViewModel()`. Those classes now live under the new names `VideoAlbumViewModel` in the `selectvideo` package and `NotepadViewModel` in the `notepad.ui.main` package. The file already imports `VideoAlbumViewModel` from `privatealbum.ui.video` and `NotepadViewModel` from `notepad.ui.edit`. Other getters, such as `getNotepadEditViewModel()`, use those imported classes. Importing the renamed classes as well would clash on the simple name, and Java has no import aliasing. So I drop the two stale imports and write the two return types fully qualified. I leave the existing imports and all the other getters alone. Swapping which class gets the import would only move the qualification onto different getters for no benefit. I keep the method names, so callers of `getSelectVideoViewModel()` and `getNotepadMainViewModel()` need no changes.

The risk is silently returning the wrong same-named class, because both pairs share a simple name. The generated or handwritten component implementation must provide exactly these qualified types for these two methods. That implementation is being reworked at the same time and still needs a check. A test should confirm the project builds. It should also check that `getSelectVideoViewModel()` yields the `selectvideo` class and not the `ui.video` one, and that `getNotepadMainViewModel()` yields the `main` class and not the `edit` one.